Several test classes rely on shared test helpers that live in the wrong place. The "leaving a screen stops its request queue" check sits inside TheaterTicketTest, so unrelated tests in the member centre, the coupons screen and the booking screens import it from there. The booking test and the register and forgot-password tests also each hand-roll their own versions of this logic. These helpers should live in the common test environment so every test can use them without depending on another test class.

Today TheaterTicketTest.leavingStopsTheQueue counts live Volley dispatcher threads through TestEnv.volleyThreads. It then builds and sets up the activity, waits until ShadowDialog's latest dialog is no longer showing, and runs pause, stop and destroy. Last, it waits until the thread count drops back to the starting value or below. Coupons, member-centre and several home tests reach into TheaterTicketTest for it. WaiterBookingTest writes its own copy that waits on controller.get().dailog == null. RegisterTest and ForgotPasswordTest each carry the same 10-second poll of server.captchas for a phone number, sleeping 20 ms between checks. That poll deliberately avoids running the main looper, because the captcha answer has to stay queued while the form is submitted.

I'll move leavingStopsTheQueue into TestEnv unchanged and add sentCode(StubServer, phone) there, returning the captcha or null on timeout. Then I'll repoint the static imports and calls. The WaiterBookingTest switch assumes Select_site_Activity's loading dialog is the latest ShadowDialog and that it gets dismissed. That probably holds, but it needs a look. The existing tests remain the check, so they should pass as before.